The income list adapter stores the currency symbol in a field called `locale`, which suggests a Locale object or language tag rather than the symbol shown after the header total. The share-by-text helper also uses a one-letter `i` for its Intent. In the same class `i` is used as a loop variable and as an int parameter, so the name is ambiguous. Both names make the adapter harder to read and maintain. Please give them descriptive names, matching the same cleanup in the expenses adapter. Behaviour must not change: the header text and the shared message stay exactly as they are.

Right now the income adapter's constructor assigns `Util.simboloMoneda()` to a String field named `locale`. The header-binding code then appends that field after `getTotalIngresos()`, producing something like the title, the child count, the total label, the total and the symbol. The value is a currency symbol, not a locale. Anyone reading the header line would reasonably think a locale string is being printed. That is the whole problem: the field's name misdescribes its content. The comment above the assignment already says no symbol is shown when the default locale has no country, which confirms the field is a symbol.

I'll rename the field to `simboloMoneda`. It matches the Spanish naming used across the class (`ingresosOriginalList`, `totalIngresos`) and mirrors the utility method it comes from. I considered caching a real Locale and deriving the symbol at bind time, but that changes behaviour and isn't what's wanted. The symbol is computed once in the constructor, and keeping that timing keeps the output identical. Only three places touch the field, the declaration and the assignment plus the header `setText`, so the rename stays contained. It's private, so nothing outside the class depends on it.

In `sendFileWithouthAttachments`, the Intent variable `i` is set to `message/rfc822`. After the StringBuilder is filled, it's set again to `text/plain`, given the read-URI flag, subject and text extras, and wrapped in `Intent.createChooser`. Elsewhere in the class, `i` is a loop variable over `Ingreso` and the int parameter of `onCreateViewHolder`. Renaming the intent to `intent` removes that overlap. It doesn't clash with anything local in the method, whose parameters are `activity` and `ingreso`. Every use needs updating: construction, both `setType` calls, `addFlags`, both `putExtra` calls and the `createChooser` argument. Missing one would fail to compile, so the compiler guards this part. I'm deliberately leaving the redundant first `setType` and the "null" idFactura behaviour alone. They're documented oddities, and this is a pure rename.

The expenses adapter has the same `locale` field and the same `i` intent. I'm applying the identical renames there so the two adapters stay parallel and nobody has to remember which one uses which name. The method name `sendFileWithouthAttachments` has a typo, but renaming it would reach call sites and belongs to a separate change.

As for tests, there is no behavioural difference to assert, but a check should pin down that the header still ends with the total followed by a space and the currency symbol. It should include the empty-symbol case under a locale without a country, where the text ends with a trailing space. A second check is that the chooser still receives an intent of type `text/plain` carrying the same subject and text extras. Those fix what must stay the same across the rename.